The package catalogue gives package ids without curly braces, e.g. PKG-2002. Experiment ids still carry them, as in {EXP-2002}. Our server fixture and the launch-API tests assume braced package ids everywhere, so they no longer reflect what callers actually see and send.

External apps copy the bare id from the catalogue into the launch request's package_id. That request must resolve the right installed package, including one whose stored id is braced. The existing error codes (unknown package, wrong password, cancelled, stale package) must keep working with bare ids.

Right now the launch tests build their JSON payloads with package_id values like {PKG-2002}, {PKG-0000}, {PKG-2201} and {PKG-5}. They match the braced packageId that ServerFixture.entry writes into entry.properties. Experiment ids such as {EXP-2101} are passed braced and should stay that way. Only the package id form is wrong. A test suite that only ever sends braced package ids can't catch a lookup that fails on the bare form real callers use.

The plan is to make the fixture emit packageId=PKG-<id> with no braces, matching the catalogue. Then every launch payload in this test class switches to the bare form. That covers the happy path for 2002 (subject_id R1 and the args forwarded to the started activity), 104 for an unknown package, 106 for a wrong password, 105 when the user cancels the dialog, and 107 for the package whose lastCheck is forced to 0.

The interesting case is the last one. AppFixture.installPackage(5, "{PKG-5}", ...) still installs with a braced id, while the request asks for PKG-5 bare. So the test only passes if the lookup treats the braced and bare forms as the same package. I'd rather have the matching ignore the surrounding braces than force callers to add them. That is probably also why the download flow keeps showing {PKG-2002} in the location view after install while the remote list shows PKG-2002. Whether the app already normalises this comparison, or needs a small change in the lookup, still needs a look.

Other tests install with bare ids like PKG-7, PKG-8 and PKG-9, so both stored forms have to keep working. The SearchDownloadTest expectations move with the fixture: the remote list shows the bare id, and the installed package's location view shows the braced one. In this class, the tests should pin down that a bare package_id resolves a package installed in braced form (the 107 case), that an unknown bare id gives 104, and that password checking and cancellation still report 106 and 105.